The response handlers in the bluetooth package, SingleByteCallbackHandler among them, still extend the adapter nested in BaseDeviceHelper and override handleResponse. The device sync layer now dispatches through DeviceSyncHelper2's adapter, so these handlers should plug into that base instead and keep their behaviour.

SingleByteCallbackHandler extends BaseDeviceHelper.DeviceCallbackAdapter and overrides handleResponse(int, byte[]). It returns false for any code other than 16 and otherwise reports one unsigned byte from data to its callback. Its constructor passes the parent callback through the qualified helper.super(...) form, with a DeviceSyncHelper as the outer instance. The callback-adapter contract now lives on DeviceSyncHelper2, where the per-response hook is named onResult. As long as the handler extends the old adapter, it is probably never invoked on the new path. I only retarget the superclass and rename the override. The constructor, the code check and the byte extraction stay the same. I keep @Override so the compiler checks the new signature.

I am not adding a bridge or keeping both method names. The same edit is needed in AckHandler, ResultHandler, BooleanSettingHandler and the other sibling handlers. The helper.super(parentCallback) call only compiles if DeviceSyncHelper is an acceptable enclosing instance for DeviceSyncHelper2's inner adapter, so I still need to check how those two types relate. This handler still assumes data holds at least one byte, and I am not changing that. A test should send code 16 with one byte and expect true with the unsigned value, and send another code and expect false.